The tape-link dialogs, both the self-link dialog and the ordinary link dialog, contain statements that do nothing. Variables are set to null and then immediately reassigned. A getter is called and its result thrown away. A local Enumeration is declared but never used in its own right. This noise makes the code harder to read, and it suggests an intent that is not there, such as freeing memory or resetting state. I want these dead statements cleaned out of both dialogs without changing how the dialogs behave, so later changes are easier to reason about.

In the self-link dialog there are several dead stores and no-ops. The paint loop calls ro.getIndexCinta() and discards the result before calling repositoryToString. While building a RepositorioOpciones, operandosDerecho is set to null and then assigned from condicionEnlace.operandosDerecho on the very next line. In RepositorioOpciones, clearSimbolos, clearVariables, clearParametros and clear all null the arrays before replacing them with new empty arrays. The comment there explains that empty arrays are wanted instead of null, because repositoryToString and aceptarAccion read length without checking. After changeOrientacion, arrayBO is set to null. In accionComboboxCinta, a local en starts as null, is set to null again later, and is then assigned repositoriosCintas.elements(). The link dialog has the same patterns.

The fix is to delete the redundant statements and leave the meaningful assignments in place. For the clear methods I keep only the creation of the new empty arrays. Nulling first gains nothing, and it opens a brief window where the arrays are null, which goes against what that comment says the code depends on. Dropping the discarded getIndexCinta() call is fine as long as the getter has no side effects, and it probably doesn't, but I'll check.

Two removals need a closer look because they are not purely local. The first is that I plan to drop the local declaration of en in accionComboboxCinta in both dialogs, while the later assignment en = repositoriosCintas.elements() stays. That line only compiles if en resolves to something else, probably a field of the dialog. If so, the assignment now writes the field instead of a shadowing local. I need to confirm that nothing else reads that field in a way that would notice. The second is arrayBO = null at the end of the orientation setup. If arrayBO is a local, the line is dead. If it is a field, keeping the array alive could change later behaviour, so I'll check its declaration before removing the line.

Because the intent is no behaviour change, a test should show that both dialogs still behave the same. The repository summary strings drawn for each tape should be unchanged. Clearing a RepositorioOpciones should leave zero-length arrays rather than null, so repositoryToString works after any clear call. Switching tapes in the combo box should still rebuild condicionEnlace from every repository. The orientation buttons should still reflect getOrientacion for codes 0 to 3.